Several test classes each carry their own private copy of the same two helpers. One uploads a photo to the backend's raw image upload endpoint the way the app's photo step does and returns the ad id. The other fakes a finger drag on a list. BrowseTest, PlaceAdTest and AdDetailTest repeat the same multipart request and touch sequence almost line for line. Any fix to one copy has to be made by hand in every other. These should exist once, in the shared test support, so every test uploads and scrolls the same way.

Right now BrowseTest has a private uploadImage(token, adID). It opens a connection to the backend.url system property plus "uploadImageRaw". It posts a multipart body with an adID field and a tiny PNG-headed byte array named car.png, then reads response.adID out of the JSON reply. It also has a private drag(list: RecyclerView). That helper sends DOWN, MOVE and UP events from the list's centre, moving 300 pixels up, with timestamps 10 ms apart. PlaceAdTest has the same upload under the name upload, with table.png as the filename. AdDetailTest has the same drag. The copies differ only in names, filename strings, a comment and how the upload writes out its reply parsing. That is the sign they belong in one place.

TestApp is already the shared object every test reaches through: find, tap, shown, waitUntil, settleCalls, placeAd, account. I'll move both helpers there as public functions, uploadImage and drag. The alternative would be a base test class or a separate helpers file. But these tests use TestApp for everything else, and a base class would fight the AppTestRunner setup for no gain. Putting them on TestApp keeps call sites reading as TestApp.uploadImage(token, adID) and TestApp.drag(list), consistent with the rest.

For drag I'll take a View rather than a RecyclerView. The body only uses width, height and dispatchTouchEvent, all available on View, so the wider type costs nothing and lets it serve other scrolling views later. For the upload's filename I'll use a neutral photo.png instead of car.png or table.png. As far as I can tell the tests care only about the returned ad id and that an image exists on the ad, not its name. That's worth a quick check in the backend and in any assertion on filenames before settling it. The returned value stays response.adID, since both copies already read exactly that.

In BrowseTest I drop the two private helpers. I also drop the imports they alone needed: SystemClock, MotionEvent, HttpURLConnection and URL. JsonParser was referenced there fully qualified, so no import goes. Then I point zoomShowsTheAdsImagesAndItsCallButtonDials and the two paging tests at the TestApp versions. PlaceAdTest loses upload and its JsonParser, HttpURLConnection and URL imports. Its cover-photo test calls TestApp.uploadImage. AdDetailTest loses its drag, and the dragAtEnd lambda calls TestApp.drag. AdDetailTest still has its own touch-based swipe helper above, so I'll leave its SystemClock and MotionEvent imports alone. TestApp itself needs the URL, HttpURLConnection, JsonParser, SystemClock, MotionEvent and View imports; I'll check which it already has.

Edge cases carry over unchanged. An empty adID still means a new draft and returns the new id, and passing that id back adds a second photo to the same ad. Several tests rely on that two-call pattern. Drag uses half the view's width and height, so the list must be laid out first. The callers already run TestApp.shown or toEnd before dragging, and I'm not changing that ordering.

No new test is needed, since this is test-support refactoring. The existing tests are the check. The zoom test must still see both uploaded images. The paging tests must still load the second page on a drag at the end and not load extra rows on a further drag. PlaceAdTest's deleting-the-cover case must still leave the other photo. If all of these behave as before with the shared helpers, the move is faithful.